The static click handlers in the parking-card adapter and the various dialog listeners name their first parameter after the class itself, for example parkingManageAdapter$3. Names like this are hard to read and easy to confuse across sibling listeners. I want each handler's receiver parameter to have a plain, consistent name. Behaviour must not change, so that the fold and unfold logic is easier to follow and review.

handleExpiredUnfoldClick takes its listener instance as a parameter named parkingManageAdapter$3 and repeats that name on every line. It first checks expiredUnfoldPosition > -1 and, if so, sets the previously unfolded item back to itemTypeExpiredFold. It then marks this bean as itemTypeExpiredUnfold, stores holder.getAdapterPosition() as the new expiredUnfoldPosition, and calls notifyDataSetChanged. The class-derived name contains a dollar sign and buries the logic under noise. It also looks almost identical to the parameters in the sibling handlers $1, $2 and $4, which hurts when comparing the activated and expired paths.

I'm renaming the parameter to listener, here and in the sibling adapter handlers and the dialog dismiss/confirm bodies, so every static advice body reads the same way. I'm not turning these into instance methods. The callers probably pass the listener in explicitly as state, so the signature stays the same and only the parameter name changes. This is a pure rename with no change to logic or ordering: fold before storing the position, and post before or after dismiss exactly as now. No new test is needed beyond the existing behaviour. Any test that exists should still show that unfolding one expired card folds the previously unfolded one.